Our Firestore and Auth calls in the app and its tests go through single-letter methods such as a, b and c on DocumentReference, DocumentSnapshot, Transaction, FirebaseFirestore and FirebaseAuth, plus an enum value Source.a. These names are unclear: the same letter means a fetch, an existence check, a path or a field lookup depending on the receiver. Nobody can review the token, search-count or sign-in logic without guessing. Every such call should use the documented Firebase names, with behaviour and test expectations left exactly as they are, so the code and tests read plainly.

In UserDataManagerTest, signIn waits until userDocument.a(Source.a).getResult().a() holds, which in practice means a default-source read of the user document reports that it exists. read() returns that same snapshot. The assertions then call a(key), b(), b(key) and c(key) on it, and user.a() for the path. The overloading is what makes it hard to follow. On a snapshot, a() is existence and a(key) is containment, while on a DocumentReference a() is the path and a(Source) is the read. The transaction in the multisearch test goes through firestore.a as well.

I plan to map each call one-to-one onto the documented API and change nothing else. That means get(Source.DEFAULT), exists(), getPath(), contains, getData, getBoolean, getLong and runTransaction. I could instead hide the reads behind small helpers in the test, but a straight rename keeps every assertion identical, including the expected values 7L and 5L, the failed_searches increment and the i_am_groot and has_seen_token_modifications checks. Because of that, any failure afterwards points at the rename and not at a logic change. The unboxing casts such as (long) read().getLong(...) stay as they are, so a missing field still fails the same way it probably did before.

The test cannot move on its own. UserDataManager has to switch to runTransaction, transaction.get and transaction.update, addAuthStateListener and the FirebaseAuth.AuthStateListener type, and its g.m import becomes util.Executors. SnapshotEventListener has to override onEvent instead of a, or it would stop being the listener's callback. The same rename is needed in AssistantService, AssistantServiceTest, LandingPageActivityTest, DynamicLinkHandlerTest (collection instead of a) and ThinkerFirebaseMessagingServiceTest. Other callers probably remain and still need a search. The existing tests are what should pin this down: the document path, the locally_created_at date, the token decrement under multisearch and the failure counters must all give the same results as before.